The cashier app still depends on the old Microsoft SignalR Android client. The hub code needs to move to the signalr4j client so the real-time order and notification features keep building and working. The message handler has to compile against the new client and against the data manager's current accessors.

Right now SignalRMessageHandler implements MessageReceivedHandler from the microsoft.aspnet.signalr.client package. It reads the restaurant-cashier flag as a property, connection.service.dataManager.isRestaurantCashier, and returns early on "ShowNotify" when that flag is false. The wider migration switches every SignalR import to com.github.signalr4j.client, so this handler's import has to follow. Elsewhere the data manager is reached through call syntax, for example getReadPermission() in SyncAllDataByPermission. For that reason the flag here becomes the call isRestaurantCashier(). I need to confirm that DataManager really exposes it as a function.

The behaviour should stay the same. "ShowNotify" is still dropped silently for non-restaurant cashiers, and the Gson parsing into Notify is left as it is. The other pieces live in other files: the signalr4j imports in StartSignalRSubscriber, dropping the Android platform-component setup there, and the CashiersService wiring. A test should check two things. A "ShowNotify" message is ignored when isRestaurantCashier() is false, and it is parsed and shown when the flag is true.